WGSDK.init currently accepts an empty game code or an empty secret. A misconfigured app only fails later, somewhere far from the cause. Init should refuse either empty value with an IllegalArgumentException so integrators see the mistake at once, and a test should lock this in.

I want init to reject bad configuration before anything else runs. The change here is a test in WGSDKCoreTest that calls WGSDK.init(activity, gameCode, secret, "web-client") twice. The first call has an empty game code with a non-empty secret, and the second has a non-empty game code with an empty secret. Each call must throw IllegalArgumentException, and the test calls fail() if it does not. Testing each field on its own stops a check on just one of them from passing. I still need to look at how init validates its arguments and make sure it throws before it touches any state. I also need to know whether null should be treated like empty.

The test should pin only the exception type, not the message, so the wording can change later. I take the activity from the existing game(0) helper so the setup matches the other tests. A related fix goes in alongside this one. UserContext compares accounts with TextUtils.equals, so a guest with no account id no longer breaks the save. That case is checked by new steps inside an existing test in SocialGuestLoginTest.